Several buttons in the settings screens come up without their labels. The key-mapping editor's add button, the settings list's add button, the close button of the toggle, and the variation editor's done, add and reset buttons all take their content from composable singletons that were merged into the class that today only provides the back arrow. Each of these buttons should show its proper text again: add, done or reset. Singletons that no screen reads should stay harmless and draw nothing. This matters because an unlabeled button gives the user no hint of what it does.

Right now ColorEntry is one singleton, entry, built through a private constructor that takes no arguments. It implements only the two-argument T2.e_2, and its d hands off to screens.BackIcon. The button contents that R8 folded into this class have no home here. The key-mapping editor (ContentRenderer kind 0), the settings list (SettingsContent kind 0), SwitchContentLambda kind 8 and SettingsContentLambda2 probably expect these instances as row content. Row content is the three-argument form, a scope, the composer and the changed flags, so the class has to implement T2.f_2 as well and provide c.

All of the known bodies are the same thing: a Text in the button's row, built from one string resource. So I give the constructor a text resource id and keep a screens.ButtonText for it, which c calls. I still need to check that ButtonText draws its text within the row scope. The other route is a kind switch like the one LambdaBodies uses, or one small class per button. Both would repeat the same Text call for every case, when only the string differs: word_list_add for colorA, contentK and dialog; settings_done for supporting and topBar; variations_reset for dropdown. The sibling classes ColorLambdas and ScreenLambdas already work this way with a resource and LabelText, and I follow their lead.

The edge cases are the instances nothing reads: entry, colorB, contentL, primary, secondary, section, label and placeholder. They take 0, so their text is null. For them c only carries out the skip check: when the changed bits masked with 17 equal 16 and composer.D() is true, it calls composer.R(). Either way it returns F2.s_2.a and draws nothing. I will not guess what they showed. entry keeps its d and still draws the back arrow, and its c draws nothing. The class comment has to say which singleton serves which button, and that d is used for entry and c for the others.

Tests should pin down the resource behind each named instance. They should check that an unknown instance's c draws nothing and calls R only under the skip condition, and that entry.d still renders BackIcon.